Running the listener checks twice in quick succession, or closing the screen while checks run, can leave more than one checker run competing for the same notification. Stale runs can then keep posting results to the activity's views. Because the checker runs on a pooled executor thread, a later interrupt can also land on whatever unrelated task that pool thread is running next. The check result can also be read before any event has delivered one. Only the newest run should proceed, interrupts should reach only a live checker run, and no interrupt should leak into other pool work.

Today runChecks interrupts checkerThread if it is non-null and alive, then submits a Runnable to ExecutorManager. That Runnable assigns checkerThread = Thread.currentThread() before it takes checkerAccountLock. It then runs the four stages under that lock, using wait() that is paired with notify() in onGetMessage. There are two gaps. First, if runChecks is called again before the previous task has started, checkerThread is still null or still points at an older thread. The interrupt misses that task, which later enters the lock, waits, and competes for the next notify(). Second, checkerThread is never cleared. Executor threads stay alive after a task finishes, so isAlive() is true, and a later runChecks or onDestroy interrupts a pool thread that may be doing unrelated work. The field is also read and written from different threads without any synchronization.

I'll give each run an id from a volatile checkerRun counter that runChecks increments. Inside the synchronized block, a run whose id no longer matches the counter returns at once. Only after passing that check does the run record itself in checkerThread. This closes the window where a queued run has not yet registered itself: it simply ends instead of waiting. I considered only moving the checkerThread assignment into the lock. That alone doesn't help, because the interrupt can still fire before the queued task ever registers, so the id check is needed.

A finally block, under the lock, clears checkerThread only if it still names the current thread, and calls Thread.interrupted() to reset the pool thread's interrupt flag. Because interrupts are now issued only while holding checkerAccountLock and only to the recorded thread, nothing can interrupt the thread after it has deregistered. The interrupt sites in runChecks and onDestroy both need to take the lock too. Initializing messageCheckResult to a fresh MessageCheckResult probably prevents a null dereference when a stage reads it before any event has arrived. I still need to confirm where it is first read.

Tests should cover three cases. Two back-to-back runChecks calls should leave only the second run performing stages. onDestroy during a wait should end the run. After a run completes, a later runChecks or onDestroy must not interrupt the pool thread, and that thread's interrupt flag should be clear.